The bottom sheet dialogs no longer get their custom peek height. They open at the default height instead of the intended one. The reflective lookup of BottomSheetDialog's private behavior field fails silently, because the library now names that field differently. Custom peek heights should apply again in every such dialog.

Right now applyPeekHeight looks up the private field "mBehavior" on BottomSheetDialog by reflection and sets peekHeight on the behavior it gets back. The library now calls that field "behavior", so getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace, and the sheet keeps its default peek height without any visible error. The doc comment already admits this risk. The fix is to ask for "behavior" instead, and to update the comment so it names the current field.

I could switch to getBehavior() if the library version in use offers it, which would drop reflection altogether. That is probably cleaner, but the public method's availability needs a check. For now I'm doing the same minimal rename in every dialog that uses this pattern, including the XNBottomSheetDialog subclasses, so nothing is left on the old name. The silent failure path stays as it is. A test should open the dialog and confirm that the dialog's behavior reports the peekHeight that was set, not the default.